The slow-loading text callback currently calls the shared network-error notice after every successful request, and only through an unclear response accessor. Users should see that notice only when a request actually fails, showing the failure's exception, just like the other callbacks do.

Right now SlowLoadingStringCallback extends TextCallback and overrides onSuccess. After the parent's success handling, it passes the result of an unclearly named accessor, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(), to CommonUtils.showNetworkError. So the error step is tied to the wrong lifecycle event. A failed request probably shows no error at all, and a successful one may trigger a bogus notice. The sibling callbacks (StringCallback, DialogJsonCallback, BaseJsonCallback) have the same flaw and are being moved in step. That way every callback overrides onError, calls super.onError first, and then passes response.getException() to showNetworkError.

For this class I'll switch the base to okgo's StringCallback and override onError in the same way. Keeping super first preserves the parent's handling. The dialog field, constructors and other overrides stay as they are. Any code that relied on the old onSuccess side effect probably needs a look. A test should check two things: showNetworkError fires with the response's exception on error, and it never fires on success.